Several Robolectric test classes that change the default time zone each carry the same hand-written block: a field that remembers the zone and an @After method that puts it back. The copies make each class noisier, and any future fix to the restore logic would have to be repeated everywhere. I want one shared way to make a test restore the default time zone when it ends, used by every such class. While touching these tests, the long repeated date-to-text and reminder-time expressions in the assertions should get shorter, and the imports should be tidied. Test behaviour must not change.

Today each affected test class, such as TreatmentPlanFragmentTest, CalendarManagerTest, AlarmServiceTest and DiaryFragmentTest, declares a private final TimeZone mZone initialised from TimeZone.getDefault() and an @After restoreTimeZone() that calls TimeZone.setDefault(mZone). JUnit builds a new instance for every test, so the zone is captured per test and put back afterwards. This works, but the same six lines appear in every class, each class imports After only for it, and nothing guarantees that a new test class remembers to do it.

I plan to move this into one shared JUnit rule factory in the test support code, probably reached by a static import, and have each class declare a public final TestRule field annotated with @Rule that is set from it. I prefer a rule to a common base class. These classes already run under RobolectricTestRunner and share nothing else, and a base class would tie them into one hierarchy just for a single concern. A rule is the usual JUnit way to wrap setup and teardown, and it is explicit at each use site. The field has to be public and non-static for @Rule to accept it. Where the shared helper lives, and how it is written, still needs a look once I place it. Most likely it records the zone before the test and restores it in a finally-style step.

On timing, a rule wraps the @Before and @After methods, so the zone is read before any setup runs and is put back after all teardown. That is at least as strict as the current field-plus-@After pairing. If a test fails or throws, the restore must still run, so the helper should restore in a path that runs on failure as well. The existing @After already gives that, and I must not lose it.

The assertions in this class repeat Utils.convertDateToStringInMonthAndDayFromat(java.sql.Date.valueOf(date)) for tomorrow, today, and dates 28 days on. I'll put that in a small private static helper in this class and call it from each assertion. java.sql.Date.valueOf turns a LocalDate into midnight in the default zone, which is exactly why these tests care about the time zone. The helper changes nothing about that; it only names the conversion once. The alarm and calendar tests have a similar repeated expression, date.atTime(17, 0) in the default zone converted to epoch milliseconds. That is the reminder hour, and it can be one shared helper too, so those tests stop importing TimeZone. I'll also swap the fully qualified android.widget.ImageView cast for a plain import, move the support Fragment import into order, and drop the now-unused After and TimeZone imports in every class I touch. In the BodyPartFragmentTest and TreatmentBeforeStartFragmentTest imports, removing TimeZone leaves a stray blank line. That is harmless, but worth keeping in mind.

There are other test classes beyond these that probably use the same pattern, and they should all move over in the same pass so the old idiom doesn't linger. I'll search for TimeZone.setDefault and restoreTimeZone across the test tree.

For verification, every existing test should pass unchanged, since the assertions compare the same values as before. If I want the rule itself pinned down, a small test could set a different default zone inside a rule-wrapped statement and check that the original zone is back afterwards, including when the statement throws.